The change-phone dialog's click listener still refers to the dialog base class and the null-check helper by unclear short names: `l_2` and `m7.Intrinsics` with calls like `o(...)`. These should use their real, readable names so the listener matches the other listeners and is easy to follow and maintain.

In PanelClickListener, one lambda is passed the dialog and calls `savePhoneNumber`. The other is passed a dialog fragment typed as `l_2` and calls `U()` on it. Both first run `Intrinsics.o(x, "this$0")`, imported from `m7`. From how it is used, `o` is the non-null parameter check, and `l_2` is the androidx DialogFragment. Sibling listeners such as ValidatedClickListener use the same names, so I am moving them all together to `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Behaviour must stay the same. Only names change: the same argument is checked with the same "this$0" label before `savePhoneNumber` or `U()` runs. I am leaving `U()` as it is, because I am not sure which DialogFragment method it maps to. Renaming it on a guess could break the build. The main risk is a mismatch in callers that still pass or expect `l_2`, so the whole project needs to compile cleanly afterwards. A test should check that each button type still saves or dismisses as before.